The nationwide filter in the listing screen is unreliable. If any city's district request fails, the first filter never opens because the screen keeps waiting for data that will not arrive. When every request succeeds, the filter can open before the last city's districts are in, so that city shows an empty list; our test needs a fixed two-second sleep to avoid it. Setting the title back to "不限" also highlights the wrong row in the left column. The filter should open once the data is complete, open with whatever arrived if a request fails, and mark "不限" correctly.

The popup is built behind an AsyncTask whose doInBackground calls initData in a loop. It exits only when trebleList has one entry per city plus the "不限" entry, and list2 and list3 are both non-null and non-empty. The districts come in one city after another. That count check has two gaps. If a request fails, trebleList never reaches cityList.size() + 1 and the worker spins forever. The other gap is timing: the count can match while the last city's entry still has a null list. So a popup opened at that moment shows that city with nothing under it.

I want a flag the worker can see. Overriding responseError from BaseFrag, calling super, and setting a volatile districtError is the lightest way to do it. It is volatile because the UI thread writes it and the worker thread reads it. I probably also need to confirm that this fragment's only requests are the district chain, since any Volley error will now end the wait. Once the flag is set, the count and last-entry checks are skipped, and the filter opens with the cities that did load. The list2 and list3 conditions sit outside that guard, so the wait for them stays in place. I could add a timeout instead, but that would bring back the guessing the test sleep already does.

For the timing, I also require that the entry at index cityList.size() has a non-null getList(). Index 0 is "不限", so that index is the last city. An empty cityList has to skip this check, otherwise get would be out of range; I guard it with !cityList.isEmpty(). The comment above the loop needs the same update.

Separately, setTopFilterText for tag 1 has the rows swapped. "不限" sets selected_left to 1 and any other text to 0, but "不限" is row 0. I swap the two values and fix the comment that says row 1.

In the existing test I remove the two-second idle before clicking topfilter01, so it relies on the filter waiting for the last city. I add a new test that strips 上海's Districts from the server store. It then opens the filter and picks "不限" in popList1. That pins down that a failed request no longer blocks the popup.